The quick-order tests do not check two things shoppers rely on in the home carousel. First, the "add all" link in the carousel's subtitle should put every card's item into the truck at the quantity that card shows. Second, a recommended product's card should show the product's name and should not show combo availability. Both behaviours can quietly break, because the card binding and the truck code are shared with other screens. The tests should catch that when it happens.

In QuickOrderListTest, the existing cross-sell test finds the first row of the popup's list and taps its add button. It never looks at what the card shows. The card binding, RecommenderCellBinding, is about to set the product name and the combo-availability visibility from the RecommendationItem. So a test should confirm that a plain product's card has a visible, non-empty beerRecommenderProductName and a hidden beerRecommenderComboAvailability. I am putting those assertions in the cross-sell test just before the add click, because a plain product row is already reached there.

The carousel's subtitle carries the add-all action as a ClickableSpan inside a Spanned text, not as a button. The new test therefore gets beerRecommenderSubTitle from the home carousel and asserts that it is shown. It then takes the single ClickableSpan and calls onClick on it directly. Before clicking, it records each card's sku and currentQuantity from getRecommendationItems, converted to float because OrderItem.itemCount is compared as a float. After the click, it waits until every sku has an OrderItem whose itemCount equals that recorded quantity.

The truck write is asynchronous, so the test polls with waitUntil instead of asserting straight away. One edge case is a card left at quantity 0. The PdpTruckProvider change now skips creating a combo line when quantity is 0, so such an item would have no OrderItem, and truckCount would return null. The test probably relies on the carousel's cards having positive default quantities, which still needs a check against the fixture data. The test needs assertTrue and assertFalse imports.